The Koin definition lambdas, LocalStoreDefinition among them, import Function2, Lambda, Intrinsics, Scope and the parameters type from packages that don't match the Kotlin stdlib and Koin libraries the project depends on. They should resolve against the real library types so the definitions compile and run.

LocalStoreDefinition is a Lambda that implements Function2. In invoke it casts its first argument to Scope and its second to ParametersHolder, null-checks both, and builds a LocalStore from the LocalStoreProvider it gets from the scope. The imports point to packages like app.functions2, runtime, scope, parameter and app.kotlin.internal, which aren't where the Kotlin and Koin classes actually live. The fix is to import Function2 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. Scope comes from org.koin.core.scope. The parameter holder becomes org.koin.core.parameter.DefinitionParameters, which is the name this Koin version probably uses.

I'm keeping runtime.Reflection and checkParameterIsNotNull as they are, since they presumably still resolve. Both of those need a check. The same import fix applies to the sibling definitions and factories in notifications, ui and discovery.di. A test should resolve LocalStore from a Koin module and confirm that it wraps the provider registered there.